The tag plugin decides whether an NFC write or reset succeeded by comparing the helper's integer result with a bare 0. This hides intent and quietly breaks if the helper library ever changes its success code. The success checks, the "status" field sent to JavaScript and the error reporting should all follow the helper library's own definition of success. Behaviour with today's codes should stay the same.

In Tag, the write paths put the helper's result into the response as "code" and set "status" to result == 0. They call tagSuccess with that response and then, if result != 0, also call sendError with the calling method's name. The reset path calls resetTagWithResult, passes the scaled data to tagSuccess only when the result is 0, and otherwise sends "error on reset:" plus the code. The literal 0 is assumed to mean success and appears in five places. AndroidNFCHelper probably exposes a named success constant. I'll use WRITE_ERROR_SUCCESS, which means importing com.cysavio.androidnfchelper.AndroidNFCHelper.

I could add a local constant in Tag, but that would still duplicate the library's knowledge. Referring to the helper's own constant keeps one source of truth. I still need to check that WRITE_ERROR_SUCCESS is 0 and that resetTagWithResult uses the same code space as the write calls. If either is false, this stops being a pure refactor. Nothing else about the responses changes: the "code" value and the error strings stay as they are. In the same spirit, I'll replace the magic SDK level 16 in Nfc.showSettings with VERSION_CODES.JELLY_BEAN. A test should pin down that a success result produces status true and no sendError, and a non-success code produces status false plus an error, for both writes and reset.